The native-ad streaming code is hard to read because its names mislead. The class that holds a loaded native ad and its inflated view is called a "view holder", yet it is not a RecyclerView holder. The real RecyclerView holder carries a "2" suffix. A flag named as if it tracks expansion actually records whether the impression was logged. Some locals are cryptic or shadow a function, and layout params use bare -1/-2. I want names that say what things are, so the ad flow can be maintained safely, with no change in behavior.

Today `NativeAdStreamer` keeps a list of `AdViewHolder` objects. Each one wraps a `NativeAd`, the bound `adView`, and two flags. `getAdAt` maps a placeholder row to a slot via `abs(pos % adInterval)` and falls back to `ads.last()` when the slot is past the end. `bindAdView` finishes by setting `FrameLayout.LayoutParams(-1, -2)`, with a comment explaining that this means match parent by wrap content. The RecyclerView side uses `AdViewHolder2`. There, a flag called `isExpanded` guards the `nt_ad_impressed` log, and a comment is needed to say that it really means "impression already logged". The code is correct, but the names force readers to lean on comments.

My fix is to rename rather than add more comments. The data class becomes `LoadedNativeAd`, because it is a loaded ad and not a view holder. `AdViewHolder2` becomes `NativeAdHolder`, and `isExpanded` becomes `impressionLogged` both where it is declared and in `reset()`. In the streamer, the local `abs` becomes `slot`. It currently shares its name with the `abs` function it is computed from, which works but reads badly. The -1/-2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import, and that lets me drop the explanatory comment. In `AdWrapperAdapter`, the locals `ph`, `na` and `ad` get names that describe them: placeholder count, next ad index, and original position. The `ad` name there is especially misleading because it holds a content position. A typealias for the old names would keep call sites compiling, but it would preserve the confusion, so I am not adding one.

Every change is a rename or an equivalent constant, so behavior must stay identical. MATCH_PARENT and WRAP_CONTENT are the same values as -1 and -2. `getAdAt` keeps its null return for content rows and when no ads are loaded, and keeps its last-ad fallback. `addAd` and `bindAdView` only change their parameter type. The data class is moved along with the rename, so any other reference to the old class names or the old flag still needs a look and an update. That includes other adapters, any `is` checks, and possibly keep rules.

Tests should pin the unchanged behavior. `getAdAt` should return null for a content row, the matching slot for a placeholder, and the last ad when the slot index is at or beyond the number of loaded ads. Binding the same ad twice through the holder should log `nt_ad_impressed` only once. `reset()` should clear the view and both flags before destroying the ad. Finally, the bound ad view should have match-parent width and wrap-content height.